The video player reads the rotation and duration metadata from FFmpegMediaMetadataRetriever using hand-typed string keys. These should use the retriever's own named metadata keys, so that the lookups always match what the library expects and rotated videos display correctly.

Right now VideoPlayerActivity creates an FFmpegMediaMetadataRetriever, sets the video path as its data source, and calls extractMetadata with the literal strings "rotate" and "duration". The rotation value is then parsed as a float and truncated, so "90.0" becomes 90. A typo in a literal, or a key name the library spells differently, makes the lookup come back empty and breaks that parse without any compile-time warning. The retriever class exposes named key constants, so I am passing METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION. That ties the lookups to the library's own definitions instead of copying its spelling by hand.

I am not changing the parsing. The float parse and the try block around it stay as they are. I still need to confirm that these constants resolve to the keys the native side really reports, and I should check other files for the same literal-key pattern. A test should load a rotated sample clip and check that the rotation and duration values come back as expected.